FlutterEngineController no longer lines up with the navigator channel API the rest of the app uses. It opens dialogs and pushes APR and road-sign properties through static helpers that take a bit mask and placeholder nulls. It builds the Dart entrypoint arguments with a list helper that is not the standard Kotlin one. This code is hard to read and easy to get wrong when a parameter moves. The controller should call the navigator's own methods directly, say plainly that no extra arguments are sent, and build the entrypoint list with the standard collections helper. Behaviour should stay the same.

Right now the controller reaches FlutterNavigator through three static helpers, navigateToDialog$default, setAprProperties$default and setRoadSignsProperties$default. Each takes the channel as its first argument, plus an integer mask and trailing nulls that only hold places. The comments explain that mask 2 defaults the parameter after the script and mask 128 defaults the one after resultFunction. The code only makes sense if the reader decodes those bits. It is unclear why the class was written against these helpers and not the instance methods. The nearby settings and storage classes are moving to renamed APIs such as SettingsValues.VehicleSettings and StorageSelectedEvent, so this controller has probably drifted from the current navigator interface too.

My plan is to call the instance methods on the channel directly. For dialogs that is channelHandler.navigateToDialog(script, null). For the properties it is appNavigatorChannel.requestLaneAssistantImage and requestRoadSignsImage. These take the same size, margins, border width, pixel ratio, hardMode and heightFirstMode values, then the callback, then null for the extra arguments. I prefer this to keeping the mask helpers with fixed-up numbers. An explicit null says "no extra arguments" right where the call is made, and a positional bit count can silently point at the wrong parameter if the signature changes. I still need to confirm in FlutterNavigator that an explicit null matches whatever default the masked parameter used to get. If the default was an empty map rather than null, the Dart side could see a difference.

The callback needs care. I am passing resultFunction::invoke, not resultFunction itself. That suggests the new methods expect a different functional interface from the function type the controller stores, and the method reference adapts one to the other. I need to check that the result type and the nullability of the value handed back still match, so callers get exactly what they got before.

In the engine setup for the pilot panel, I am swapping CollectionHelpers.listOf for CollectionsKt.listOf from kotlin.collections, which needs a new import. The arguments stay engine_name=am_panel_flutter_engine and is_tablet from DisplayUtils.isTablet(), in that order. The Dart side reads those to tell which engine and device class it runs on, so the order and text must not change. If nothing else uses CollectionHelpers, the old import can go.

A test should check four things. Opening a dialog forwards the script with no extra arguments. Setting the APR and road-sign properties passes all six values through unchanged and invokes the original resultFunction when the channel answers. The null-channel guards still return false or skip the call. The entrypoint argument list holds exactly the two expected strings.